In the element format model, the cell format for the export checkbox column is built in three places: the branch for an exported ancestor, the branch for a node that has its own map entry, and the branch for a node without one. Each place repeats the same steps by hand. They clone a shared format, look up the row format and copy its side-1 border. Any fix to this logic has to be made three times, and the copies can drift apart. I want a single place to hold this behaviour, and each branch should render exactly as it does today.

Right now the format lookup for the checkbox cell ends the same way in three branches. The first is when the nearest ancestor in exportValuesMap is exported. The second is when the node's own UUID is in the map, where the base is checkBoxCenterFormat if usable is set and the node can be exported independently from its parent, and disabledCenterFormat otherwise. The third is when the node has no entry. In each branch the code clones the base format, calls resolveRowFormat(extraInfo, expansion), and, if that result is not null, copies its border style for side 1 onto the clone. The comment explains why it clones. The shared static formats would otherwise pick up the border of whichever row was drawn last.

Nothing is broken in behaviour. The problem is duplication. The clone step, the null check and the choice of border side 1 appear three times, so a future change would have to touch all three and might miss one. I plan to pull these steps into a small private helper that takes the base format, extraInfo and the expansion flag and returns the decorated clone. The cloning comment moves onto the helper, because that is now the one place where the rule lives. The conditional expression that picks checkbox or disabled format stays at the call site as the argument. The helper therefore never needs to know about usable or the export rules.

I considered having the helper choose the base format itself. The three branches decide that in different ways, though: the ancestor check, the independence check and the missing entry. Folding that choice in would make the helper harder to read, so each caller keeps deciding it. The helper must always clone before it sets the border, including when resolveRowFormat returns null, so that the returned object is never the shared static instance. That matches the current code.

No other code needs to change, since the helper is private and every call site is in this class. A test should check that each of the three branches returns a format that is not identical to disabledCenterFormat or checkBoxCenterFormat. It should check that side 1 carries the row format's border when a row format exists, and that the base format's own border is kept when none does. It should also check that rendering two rows with different borders leaves the static formats unchanged.